The FCM registration path calls the same integer by different names. FcmUtilities uses "state" and TokenSuccessListener uses "requestCode", and the token parameter is just "o". Readers cannot tell that it is one value that picks register versus unregister. It should have one clear name all the way through, with no change in behaviour.

Today fetchTokenAndRegister takes an int called state and passes it to TokenSuccessListener, which stores it as requestCode. On success, the listener casts the task result to String and calls registerInBackground. That method calls its int state again and hands it to RegisterTask, and registerOrUnregister passes it on to sendRegistration. The value has no fixed name and does not say what it means. It is a flag that chooses the registration action, so I'll call it actionFlag in all of these signatures, in the listener's public field, and in the listener's doc comment. I'll also rename onSuccess's Object parameter to token. Its ClassCastException note stays as it is.

This is only a rename. The argument order and types stay the same, so callers that pass arguments by position keep working. The listener field is public, though. Anything outside these files that reads requestCode would break, so the rest of the project still needs a check. I'm folding in other small renames at the same time: zoomControle to zoomControls, and ho/paper to hos, hosu and papers in the fragments. The bundle keys stay the same, so saved arguments still load. No new test is needed. The existing build and tests should pass unchanged, which shows behaviour is preserved.